Code outside the checkout view cannot reach the checkout screen's root view or its nested scroll view. The controller class is also internal, so it is hidden from other modules. Callers need this access so they can work with the screen's layout and scroll position directly, for example from tests or host screens.

Right now CheckoutViewImpl keeps rootView as a private constructor property. nestedScrollView is a private property that it looks up with findViewById(R.id.nested_scroll_view), and it can be null. CheckoutControllerImpl is declared internal. That means nothing outside the view can scroll the checkout content or inspect its hierarchy, and nothing outside the module can name the controller. The simplest fix is to drop the private modifier on rootView and nestedScrollView so they become public read-only vals, and to drop internal from CheckoutControllerImpl. I'd rather do that than add wrapper methods like a scroll-to helper, because callers probably need more than one operation. Keeping them as vals means nothing outside can reassign them.

CheckoutViewImpl itself stays internal, so its new public members are still visible only inside the module unless some public type exposes the view. That needs checking.

nestedScrollView stays nullable, so callers have to handle layouts that don't have that id. A test should confirm that both properties resolve against the inflated layout and that the controller can be built from another module.